Calls made through the service proxy behave wrongly in two ways. Exceptions thrown by the service reach callers wrapped in a reflection wrapper instead of as the real exception. Also, equals on a proxy compares against the handler rather than the proxy. Callers need both to behave like a normal object.

Right now, when the declaring class is Object, ServiceInvocationHandler sends equals, hashCode and toString to itself with method.invoke(this, args). For equals that means the handler's own equals gets the other proxy as its argument, and a proxy is never equal to its handler. So proxy.equals(proxy) comes out false, which breaks sets and maps that hold proxies. I handle equals on its own and return the identity check proxy == args[0]. hashCode and toString can still go to the handler, since identity equality is consistent with the handler's default hashCode.

The other problem is in the service path, where method.invoke(service, args) wraps anything the service throws in an InvocationTargetException. Callers catching their declared exceptions never see them, and checked ones probably turn into UndeclaredThrowableException. I catch InvocationTargetException there and rethrow getCause(). Exceptions thrown by connectCheck itself are not wrapped, so they are fine. Tests should cover proxy.equals(proxy) being true, equals against a different object being false, and a service that throws a declared checked exception reaching the caller unwrapped.